The navigation command handler no longer compiles against the current APIs of the code it depends on. The enum lookup, the preloaded home data fields, the main-activity router call, the amenity repository and entity, the maps router method, and the handler's own interface method have all been renamed or reshaped elsewhere. The handler still uses the old names, so the module fails to build. The goal is for the handler to build and behave the same as before: the same routing for each command type, the same progress handling for amenities, and the same extras passed to the main activity.

Right now the handler maps a NavigationCommandEntity to a NavigationCommand through NavigationType.fromName. It builds PreloadedHomeData with a userBuildings argument and calls navigationCommandRouter.openMainActivity with named navigator and extras parameters. For amenity commands it collects amenitiesRepository.observeAmenityDetails and reads it.imageUrl. For geo: values it calls openMaps, and it overrides handleNavigationCommand. All of these names have moved in the code around it. The universal article presenter already uses getAmenityByUuid(...) and reads image_url off the result, and the SSO presenter builds PreloadedHomeData positionally. So the failure comes from a shift in the API it calls, and the handler's logic itself looks fine.

Keeping old-name wrappers in the dependencies would also work, but then two names for one thing would live on across the codebase. The other call sites are already switching, so I'll update this handler to the current signatures. I'll use fromType, the buildings named argument, fragmentNavigator/data for openMainActivity, getAmenityByUuid with image_url, openGoogleMap, and rename the override to handleCommand. The body stays as it is: the amenity flow still collects, hides progress on the main context and builds the entity with the same nulls, and the bundle keeps the "preloaded_home_data" key.

Callers of the handler interface now have to use handleCommand, and the interface declaration has to match. I should check those callers across the project. I also need to confirm that fromType accepts the same string, type?.name, which is empty when null, and maps unknown names the same way fromName did. A test should send a geo: command and check that openGoogleMap gets the command and navigator. It should send an amenity command and check that progress is hidden and the image URL is passed through. It should also check that openMainActivity gets a bundle carrying the preloaded data with the buildings list.